In the home channel list, the sub-article slots of recycled rows sometimes stay hidden, or show a stale third image, after scrolling. This happens because a row that once had no subs, or fewer images, is reused for a channel with more. Each row should show exactly the slots and images its own channel's subs call for.

This adapter recycles view holders. When `subs.size() == 0`, the code makes the item and image slots INVISIBLE so they keep their space and the background shows the loading drawable. Other branches probably hide some slots too. Nothing resets those visibilities, so when the same holder is later bound to a channel that has subs, the slots stay invisible. Also, in the branch that loads `subs.get(2).getArticle_image()` into `image3` under some condition, there is no else. A holder that showed a third image keeps it when the new channel has no third image.

I'll set `item1`–`item3` and `image1`–`image3` back to VISIBLE at the start of binding, right after getting `subs`. Each branch can then hide only what it needs. I'll also add an else that makes `image3` INVISIBLE. That is simpler and less brittle than setting visibility explicitly in every branch. A test should bind one holder first with empty subs and then with three subs, checking all slots are visible. It should also bind a channel without a third image after one that has it and check that `image3` is invisible.